Every response model, CheckPrice included, repeats the same status and message fields with getters and setters, and carries setters no caller needs. I want one shared definition of the common response envelope, so these read-only parsed models stay short and consistent.

CheckPrice declares its own int status and String message with getters and setters, next to its data field. Its nested DataBean exposes complex and risk with both getters and setters. MyImport, UserTotal, ClientType and the other models copy the same envelope. I will have CheckPrice extend ResultBean, which holds status and message, and keep only the data field and getData(). I am putting the shared part in a parent class rather than a wrapper holding a generic data field. That keeps each class's own typed data and leaves current getData() callers alone.

These objects are probably only filled by JSON parsing, so I am also dropping setData, setComplex and setRisk. I still need to check two things. First, that nothing in the project calls those setters. Second, that the parser fills inherited private fields by reflection, not through setters. A test should parse a sample response into CheckPrice. It should confirm that getStatus() and getMessage() come back from the parent, and that getData().getComplex() and getRisk() match the input.